The phone SMS verification screen no longer compiles against the current base activity. The base class now takes three type parameters (binding, view, presenter), and it expects a `createBinding` override. The screen still uses the old two-parameter form and overrides `initBinding`. It also sets its title through a field the title bar binding doesn't expose. The screen should build again and behave as before, showing "验证码" in the title bar, so it stays in line with the other activities that have already been migrated.

Right now `PhoneSmsActivity` extends `BaseActivity<ActivityPhoneSmsBinding, BasePresenter<*>>`. `BaseActivity` is now declared as `<VB : ViewBinding, V : BaseView, P : BasePresenter<V>>`, so the star-projected presenter can't satisfy the bound. This screen has no view contract of its own, so I'll use `BaseView` for V and `BasePresenter<BaseView>` for P, and add the `BaseView` import. That matches what `RegisterOneActivity` and `AccountUserStatusActivity` do. `createPresenter` keeps returning null, but its declared type changes to match. The base class builds through `createBinding()` (the other activities override that name), so `initBinding` has to be renamed.

The title line writes to `lyTitle.clickWeTv`. `lyTitle` is a `TitleBarBinding`, and the title text view there is probably `tvTitle`. I'll point at that and still need to confirm the id in the title bar layout. The rest of the class keeps using `mBinding`, which the base class exposes as a getter over `binding`, so nothing else should need to change. The `phoneNumber` fallback to an empty string and the countdown timer stay as they are. I also need to look over any remaining screens that subclass `BaseActivity` the old way. A quick check should open this activity and confirm that the title reads "验证码", the back button finishes the activity, and tapping the first SMS box brings up the keyboard.